In the coupon return check, the variable that holds the already-returned total (use type "02") is named usedCouponUseAmountBO1. That reads like a copy of the used-amount variable and invites mix-ups. Give it a name that says what it holds, with no change in behaviour.

Right now the method looks up the used total, which sets totalUsedAmount from usedCouponUseAmountBO. It then switches amountReqPO to use type "02" and calls couponUseRecordDAO.selectAmountByType again. The second result lands in usedCouponUseAmountBO1, which differs from the first name only by a trailing digit. The comment right after compares the used amount with the returned amount to decide whether a return is allowed. A reader could easily take the wrong object in that logic, or swap them later during edits. Naming it returnedCouponUseAmountBO makes it pair with totalReturnedAmount.

I'm only renaming a local variable: the declaration, the null check, and the getTotalAmount read. The null guard and the 0L default stay as they are. Because the name is local to this method, nothing else needs to change. Existing tests for the return-amount check should still pass unchanged. A useful test to pin this down is one where the used total and the returned total differ, so that confusing the two would fail.